The account tests compare toasts and field errors against English sentences typed straight into the test, such as "Please enter the phone number" or "Welcome back". If the wording in the app's string resources changes, or the tests run under another locale, they fail although the screens behave correctly. The checks should follow whatever text the app actually shows for each case. Separately, several Robolectric suites give up after 5 s while waiting for the IO thread's answer. That is too short on a slow or busy machine and makes them flaky. They should wait longer before calling it a failure.

Each account-flow test in this class drives an activity with `click` and `type`, then reads `ShadowToast.getTextOfLatestToast()` or an `EditText`'s `error` and compares it to a literal English sentence. These cover the login success toast, the register success toast, the phone, password, email and name validation errors, the mismatch error on the confirm field, the terms toast, and the "Please login first" toast in `assertAskedToLogin`. The activities probably set these messages from string resources. So the tests really hold a second copy of the text and assume one language and one exact wording.

The cleaner check asks the activity for the same resource it uses, through `login.getString(...)`, `register.getString(...)` or `main.getString(...)`. The expected value then always matches the app's current configuration and wording, and the test still pins which message appears. I could compare against a looser condition, such as "error is not null". That would stop checking that the right message goes with the right field, and it matters here, because the phone field has two different errors (`requiredPhone`, then `requiredNotCorrect`) and the password field has two as well. I'd keep the one-to-one pairing and only swap the source of the text.

Mapping each literal to its resource needs care. The two success toasts were different sentences, "Welcome back" for login and "Logged in successfully" for register. They map to two separate resources, `loginnSuccessfully` and `loginSuccessfully`. The doubled n in the first name is unclear, but it is a distinct key. I still need to check that `LoginActivity` really shows that one and the register screen shows the other, or the test would be checking against the wrong message. The email errors go to `requiredEmail` and `emailNotCorrect` in both the forgot-password sheet and the register form. The confirm-password field's empty case reuses `requiredPassword`, as the old literal did, and its mismatch case uses `passwordNotMatch`. In the sheet test I take the string from `login`, because the sheet has no activity of its own to hand.

The second issue is timing. `waitUntil` here gives the IO thread 5000 ms before `check` fails with "timed out waiting for ...". The same 5 s limit appears in `OrdersTest.waitFor`, `FavouritesNotificationsTest.waitUntil`, `BidsTest.waitFor` and the shared `Settings.waitFor`. All of these loops end as soon as their condition holds, so raising the ceiling costs nothing when things go well. It only gives a slow machine more room before a real answer counts as a timeout. I'll move all of them to 20000 ms together so the suites behave alike. The doc comments need to say 20 s, and in `BidsTest` the failure message "not shown within 5 s" needs to change too, or it would report a wrong number.

I'm not changing the loop bodies, whether that is `idle()`, `idleFor`, `AppRun.passTime(16)` or `Thread.sleep`. Only the bound and the text that describes it change. A real hang still fails, just later, and the message still names what was awaited, except in `BidsTest`.

After the change, each assertion should fail only when the wrong message, or no message, appears, not because a sentence was reworded or the locale differs. The ordered validation sequence in the register test still has to pin exactly which field carries which error at each step, and `assertAskedToLogin` still has to confirm that `LoginActivity` is the next started activity after the toast.